Delegates and observers reach the shared coroutine scope through a `getDelegateScope()` call. Kotlin code reads more naturally with a property, and every call site should use one consistent form. That cleanup matters most for the observers that cancel and relaunch jobs on a holder. Behaviour must not change.

Right now each delegate, such as `ProductAvailabilityActionDelegate` and `BasketFlowActionDelegate`, launches its collection and subscription work with `getDelegateScope().launch`. The size-selection observers do the same through `holder.getDelegateScope()`. After cancelling `holder.job`, they reassign it to the new launch. The accessor is probably declared in a shared delegate base or interface as a function. I want it exposed as a `delegateScope` property there, and I want every caller switched to it. Renaming callers alone would leave both forms in use, which is the inconsistency I'm trying to remove.

The declaration and its implementations live in files that still need a look, and I have to find every other caller of `getDelegateScope()` in the project. This is purely a naming change. The cancel-then-launch ordering in the observers and the `subscriptionJob` and `observeJob` assignments stay as they are. A test should confirm that jobs still launch in that scope and that cancelling the job stops collection.